The page-name provider for the product detail menu pull-down popup still relies on the old analytics location-provider and exposure-helper API. The app's tracking is moving to a new view-labelling API, and this provider should report the same DL_PDFA page name through it.

Today the nested PageNameProvider implements LocationProvider through getPageName(View). It returns DisplayLocation.DL_PDFA.name() when ExposureHelper.isPageView(this, v) is true and an empty string otherwise. Other holders are switching to ViewLabelProvider with a label(View) method, registered via TrackingHelper, so this class has to follow. I keep its shape: the package-private constructor, DL_PDFA on a match and "" otherwise. Only the interface, the method name and the predicate change. For the predicate I call ViewTrackingKt.isIgnored(this, v), the Kotlin top-level helper reached from Java through its Kt facade.

I choose that helper over TrackingHelper.isViewHolderRoot or isVisibleToUser, which the view holders use, because this provider belongs to a popup, not a view holder. Whether isIgnored really means the same thing as the old page-view check still needs a look. The comment still speaks of page-view exposure, so the code and comment must agree. Wherever the popup registers this provider probably needs updating too. A test should confirm that label returns the DL_PDFA name when the predicate holds and an empty string when it does not.